Many item-click and detail-loading callbacks across the app end with a bare `CastError()` call that does nothing useful. It adds noise and an unneeded dependency on `vector.ext`. These stray calls and their imports should go, with callback behaviour left exactly as it is.

In this reconciliation action, each callback that writes loaded details back checks the type first. If `detail is OrderDetailsInfo`, it copies `products` onto the item, and if `detail is BoxInfo`, it copies `metarials`. After that check, `CastError()` is called unconditionally. Its result is never used, so it looks like a leftover, perhaps meant to flag an unexpected type. It is unclear what `CastError()` does at runtime, so before removing it I still need to confirm it has no side effect the callers depend on, such as logging, throwing or reporting. A type mismatch already falls through harmlessly under the `is` checks.

I'm removing the call and the `vector.ext.CastError` import everywhere, not only here. The same pattern sits in many dialogs, fragments, adapters and tree callbacks, and each file also has to lose its import so nothing unused is left. Only the `CastError` import is removed; `vector.ext.isNull`, `runRxSingleWithBinder`, `removeWhen` and the other `vector.ext` imports stay. A test should check that a matching `OrderDetailsInfo` or `BoxInfo` still fills `products` or `metarials` on the right id. It should also check that a detail of the wrong type leaves the item unchanged and raises no error.